The save-listener test in BEManagerTest records events through a listener bean that exists only for that one test class, and it only works once a test has given it a JdbcTemplate. Every other save in the run is invisible to it, or would reach a listener without a database handle. It also counts every entity's saves, and its row counts pile up across tests. I want one recording listener that lives in the shared test application context and needs no setup from a test. It should record only the test entity's saves and start clean in each test.

Today BEManagerTest imports a nested @TestConfiguration, Listeners, which declares a RecordingListener bean. That listener appends every before-save and after-save event it receives. On each beforeSave it counts rows in bef1_order, using a `jdbc` field that each test must assign first. Both tests do `listener.jdbc = jdbc`, and only the first test clears `events`. `rowsAtBefore` is never cleared, so counts from the second test's saves pile up on top of earlier ones.

The @Import on the test class probably gives it an application context of its own instead of sharing the cached one. The listener also records saves of any entity, so if anything else in that context saves, the recorded lists are wrong. If a save happens before a test has set `jdbc`, beforeSave would throw a NullPointerException. This probably matters more now that BEManager also implements ICMManager and picks up serialize and deserialize work, so more tests will exercise it.

I'll move the listener into its own package-private @Component, SaveEventRecorder, in the same package as the test. That way component scanning from EdpApplication should pick it up, though the scan scope still needs checking, and every test gets it without an @Import. It gets the DataSource autowired and builds its JdbcTemplate when it needs one, so no test has to wire it. Since it will now see every save in the shared context, both callbacks record only when `args.getBeType()` equals `BeTestData.CONFIG_ID`. Keeping the @TestConfiguration and adding only the filter would still leave a separate context and a field each test must set.

In the test I'll drop the nested classes, the @Import, and the `listener.jdbc` assignments, and autowire SaveEventRecorder instead. The first test will clear `rowsAtBefore` as well as `events`. Its assertions should still pin down three things: one before event and one after event per save, in that order; the change details carried by each; and the bef1_order row count read at beforeSave, before the new row is written. Saves of other entities must not show up in the recorder.